The video-effect job test stops at the share screen. It picks a clip, adds a filter, a text and a sticker, and confirms 480 in the save dialog. Then it only checks that ShareActivity gets a VideoConvertParam with the expected fields. Nothing checks that the export renders those choices into the video, and no special effect is ever applied. The test should also put the Mirror3 effect on the second half of the clip. Then it should run the share screen's conversion and confirm that each frame gets the filter, the mirror only where it belongs, and the overlay layer.

Today the test drives the real flow up to save. Home's video effect button opens the picker, the picked clip opens VideoEffectActivity, and a filter, a text and a sticker are added (the test waits for `stickerManager.getCountByType(1) == 1`). Then it clicks btn_save, clicks option_480 and confirm in the latest dialog, and reads the started intent. It asserts ShareActivity, `isSaved` false, and procMode 3, outputWidth 480 and the watermark placement on the parcelled param. That proves the editor builds the right settings. It does not prove the exporter uses them. A bug where the composer skips the filter, or draws the overlay on the wrong frames, would pass.

The effects panel is also untested. I want to press btn_effect_function and pick Mirror3 from the VideoEffectView's AdapterView. I would rather not hard-code the position, so I look it up by walking a SpecialEffectProvider until `getRes(i).getName()` is "Mirror3". After that I set its span to 0.5–1.0 through an EffectPanelCallback `onChange(0, 0.5f, 1.0f, true)`, since dragging the seek bar in Robolectric is impractical. The main looper has to idle after each click so the panel and the selection settle.

To actually export, the run needs a GL that records instead of drawing, an encoder with a surface, and a decoder that passes its input through. The shared helper gets a saveAndExport that sets up save media, registers ShadowMediaCodec encoder and decoder configs, does the 480 size dialog, and runs the share screen's conversion service. It returns the param, so the existing param assertions stay and the old dialog-clicking code goes. writeClip must also register an extractor track, so the decoder has a source. The class needs `@Config` with NoGifDecoderShadow, GlRecorder, TextureUploads, EncoderWithSurface and PresentationTimes, and must instrument pl.droidsonroids.gif. PipJobTest takes the same setup.

Now the assertions. The clip yields 150 presentation times. The chosen filter draws 150 times. Since GPUFilterFactory may return a GPUImageFilterGroup, I compare against its first pass, and a small recursive helper firstOf unwraps nested groups. The mirror filter is made with `new PlayFlow(app, null).createEffectFilter(param.specialEffectLists.get(0))`, so its identity comes from what was exported rather than from my guess. It should draw 75 times, exactly the second half. That pins the 0.5 boundary: an off-by-one at the start or end of the span would show up there.

The overlay holding the three pictures (text, sticker, watermark) goes through ScaledOverlayFilter and should draw on all 150 frames. Because the layer is re-uploaded where the mirror starts, exactly two 480×480 bitmaps should appear in TextureUploads. Counting by size keeps smaller uploads, such as the picture assets, out of the count.

drawsOf matches by filter class or instance, which I still need to confirm in the helper. The recorders are static, so they should be cleared between tests to keep counts from leaking. The class comment also needs updating to say an effect is added and that the share screen's conversion exports it.